Today the opatchauto environment holds only the command, the help flag and whether the system is configured. The cluster patching session needs more run-wide state: the tool's version, whether the host is AIX, whether the CRS patches are already in the grid homes, whether the CRS home is shared, and which of the session's patches each home lacks for rollback. Without this, the session's steps have to work these answers out again each time instead of reading them from one place.

GIEnv is a holder of static fields. processArguments takes the command from args[0] and defaults to an empty string when there are no arguments. The analysis steps probably work out whether the CRS patches are present, whether the grid home is shared, and what each home is missing. The later steps probably read those answers back, so I keep them here as static values with getters and setters, matching the style already in the class. The version does not get its own field: I read it from OPatchSession.getVersion(). I check for AIX with os.name starting with "AIX", since that platform probably needs its own handling elsewhere.

The meaning of crsPatchesPatched depends on direction: for apply it means the patches are already in the grid homes, and for rollback it means they are in none of them. I document that on the getter so callers don't read it one way only. missPatchesForHome starts as an empty map, not null, so a rollback with nothing recorded can iterate it safely. The map is keyed by OracleHome, so I have to check that OracleHome defines equality in a way that makes lookups by a fresh instance work.

The fields are static, so nothing clears them between runs in one JVM. A test should set and read back each value. It should check that the map starts empty and that isAIXPlatform follows os.name.